The promo videos tab should not try to load its list when told it is visible before its view exists; at that point it can crash or load twice. The first load should come only from the view's own setup, and later visits should reload as before.

Today setUserVisibleHint already guards showShimmerAdapter with a listView null check. The block after it runs whenever getActivity() is non-null: it checks the network through Utils.isNetworkAvailable and reads ListModel.getmMagazineListVideoModelList(). That work probably ends by touching listView. When the hint arrives after the fragment is attached but before onCreateView, listView is still null, so this path can dereference it. It can also start a fetch that initUi then repeats.

I could add null checks at each place inside that branch that uses listView. But initUi already does the full first load, so the simpler and clearer rule is to skip the whole reload while listView is null. I will add listView != null to the getActivity() condition and reword the javadoc to say this. A test should call setUserVisibleHint(true) on an attached fragment that has no view yet and expect no crash and no fetch. A second test should make the page visible again after its view exists and expect the list to reload from the cache or the network.